The Avo feed card still uses the old design-system names: a bare `readTextColor` import and `SimpleColorsLight.textColors.inverse`. It also sits on the primary fill, which doesn't match the other feed cards. It should move to the current color tokens and the shared compose utilities, and use the secondary fill, so it builds against the new style API.

Right now `AvoFeedContent` draws a 164dp rounded box with `SimpleTheme.currentColors.fill.primary` behind it. The chevron circle at the bottom end gets its background from a top-level `readTextColor()` imported from `unnamed`, and its tint from `SimpleColorsLight.textColors.inverse`. The theme is being renamed elsewhere: `text.inverted` and `textColors.inverse` become `text.primaryInverse`, `readTextColor` now lives on `ComposeUtils`, and so on. So these references will probably stop resolving, or at least diverge from the rest of the screens.

I'll point the import at `ComposeUtils` and call `ComposeUtils.readTextColor()`. The tint becomes `SimpleColorsLight.text.primaryInverse`, which matches what `FeedContent` gets in the same pass. I'd rather do that than add aliases for the old names, because keeping the old API alive would defeat the rename. The card background moves to `fill.secondary`, which is a visible change and worth a screenshot check. I still need to look for any remaining uses of the old names in this module. A screenshot or UI test should pin down the card fill and the chevron contrast in both themes.